The governance list has a sort button. Its icon does not reflect the column the list is currently sorted by. When a user picks default order, newest first, most replies or most views, the button should switch to the matching icon, so people can see at a glance how the list is ordered. Any other sort value should leave the icon as it is.

Configs is the shared helper class. It already holds small static utilities such as isAdver and the web text zoom lookup. What I need is one place that maps a sort column string to the sort button's drawable, so every screen that shows the governance sort button sets it the same way. The known values are the empty string for default order, "create_time", "reply_count" and "view_count". They map to governance_sort_auto, governance_sort_time, governance_sort_reply_count and governance_sort_viewcount, which probably already exist as drawables. I'll still check the exact names. A static method taking the ImageView and the column fits the style here better than a separate map or an enum.

Unknown columns deliberately change nothing, so the current image stays. I compare with the literal first ("".equals(sortColumn)), so a null column does not throw. It just falls through like any other unknown value. This needs ImageView and the app's R imported. The callers in the governance screens still need wiring, and I'll look at those separately. A test should check each of the four values sets its drawable, and that an unknown value or null leaves the image untouched.